Animated map tiles play far too fast, and the speed depends on how often the tile appears on screen. An animated tileset tile shared by many cells, such as a patch of water, advances its animation once for every cell drawn in a frame, so larger patches flicker through their frames and skip the delay between loops. Each animated tile should run at its real speed, measured in wall-clock time, however many cells use it.

Today getTextureRegion on AnimatedTilesetTile moves either animationStepTime or animationDelay forward by Gdx.graphics.getDeltaTime() on every call. That value is the length of the last frame, and it stays fixed for the whole frame. A single AnimatedTilesetTile instance is probably shared by every map cell that uses that tile id, and the renderer calls getTextureRegion once per cell. So within one frame the shared state moves forward by one frame's delta for each visible cell. With N cells the animation runs N times too fast, and the pause set by getAnimationDelay is used up just as quickly. The cause is that a per-frame delta is being applied per call.

I want each call to add only the real time that has passed since the last call on this tile. I keep a lastTime field, set from TimeUtils.nanoTime() when the tile is created, and on each call I turn the nanosecond difference into seconds. Summed over every cell in a frame, that comes to about one real frame of time. The first cell in a frame takes most of the time and the rest take close to zero. This avoids having to pass a frame counter or a shared clock from the renderer through the tile API. One edge case: if a tile is off screen for a while, the next call receives a large delta. Time still counts down normally in that case, so the delay finishes and the animation restarts, which is fine. Other call sites of getTextureRegion still need a look. A test should render many cells of one tile for a set amount of time and check that the animation step advances by that time, not that time multiplied by the cell count.